The invitation presenter and its view interface use names that do not match what they do, which makes the invite screen hard to follow and easy to wire wrongly. `searchUsers` actually loads the latest invited records. `inviteToDiscussion` runs the keyword search. `loadInvitedRecords` clears the history. `showInviteEmpty` enables paging, and `hideInviteList` stops the load-more spinner.

Every method and callback should be named for what it really does, and the comments should match. Behaviour must stay exactly the same. The goal is that the next person reading or changing this flow is not misled.

In the presenter, `searchUsers(String)` calls `api.getLatestInvitedRecord`. `inviteToDiscussion(model)` calls `api.searchUsersByKeyword`. `loadInvitedRecords()` calls `api.deleteLatestInvitedRecord(0)`. The view callbacks have drifted the same way. `clearInvites` is called on a successful invite (flag 129) and only shows a success toast. `showInviteName` is the error path for loading records and hides the clear-history view before toasting. For flag 140, `showInviteEmpty` switches the refresh layout to PULL_FROM_END, and `hideInviteList` calls `setLoading(false)`. The comments describe an "empty state" and a hidden list, which is not what happens.

I'm fixing this by renaming only. I will not move logic around, because the runtime behaviour is correct and only the vocabulary is wrong. The presenter methods become `loadInvitedRecords(topicId)`, `searchUsers(model)` and `clearInvitedRecords()`. The view methods become `showInvitedRecordsError`, `showInviteSuccess`, `enableLoadMore` and `stopLoadingMore`. Some old names are reused for different methods, for example `searchUsers` and `loadInvitedRecords`, but their parameter lists differ, so a caller left unchanged would fail to compile. That means I have to update every call site in `DiscussionInvitationActivity` carefully. This includes `loadInviteRecords`, the search path and `clearInviteRecords`, plus the interface, the overrides, and the comment on the initial DISABLED mode. Any other implementers of `DiscussionInviteView` still need a look.

The call order for flag 140 stays the same. Load-more is enabled before the response code is checked, so it happens on both success and failure. The spinner is stopped and results are shown only on "0000". I'll keep that ordering, update the comment to say so, and keep the Chinese comments aligned with each method.

A test should pin down three things. Each presenter method must hit the intended API call. The flag 129 success path must call `showInviteSuccess`. The flag 140 path must call `enableLoadMore` on both outcomes and `stopLoadingMore` only on success.